The composable restart lambdas call an opaquely named runtime helper, `W0_2.a`, to pass the changed-flags argument. That name says nothing about what the call does, which makes the rewards screen code hard to read and keep up. These call sites should use the Compose runtime's real, descriptive API instead. Behaviour must stay exactly the same.

Right now `RewardsLayoutComposable.invoke` imports `androidx.compose.runtime.W0_2`. It calls `RewardCardScreenKt.RewardsScreenContent` with padding, viewModel, callbacks, onClick and the composer, plus `W0_2.a(this.flags | 1)`. The helper's name is unclear. It is the step that turns the captured changed flags into the value passed back into the composable on recomposition. The clear name for that step is `RecomposeScopeImplKt.updateChangedFlags`, and I switch the import and the call to it.

The argument expression stays the same. The low bit is still forced on, so 8 becomes 9 and 9 stays 9, and the argument order is unchanged. The other reward, dashboard, terms and Interac lambdas use the same helper and move together. `SwapActionRow` also casts to `androidx.compose.runtime.m_2`, which likewise needs to become `Composer`. The comments still mention `W0_2.a` and should be reworded. A test should check that the flags value reaching `RewardsScreenContent` is the same as before.